The collaboard tests read the fake server's store directly from the test thread. Meanwhile the app's requests change that store from other threads. Reads can race with writes, so checks on the boards can flake or throw a concurrent modification error. The tests should read the store consistently, the same way the other server-backed tests do.

In the collaboard tests, the waitFor conditions and the asserts look through store.collaboards.boards with any, single and none. They do this on the test thread, while the fake server probably adds the submitted board from a request-handling thread. A plain iteration over a list that is being written can then see a half-updated state or throw. The fix is to wrap each read in synchronized(store). I lock on store rather than on store.collaboards because that is the lock other tests use for store-level data such as cloud and shareLinks. I still need to check that the server side really takes the same monitor when it writes boards. Otherwise the lock gives no ordering at all.

I keep each locked block short. It only finds the board. The .link read and the assertEquals happen outside it, and settle() stays outside the lock so the main looper never runs while the monitor is held. For the invalid-link case, none is evaluated under the lock as well. Behaviour stays the same: the tests still check that a valid board reaches the server with its link and that an invalid one never does.